The REST endpoint paths for dataset pull, dataset push, user authentication, password recovery and public holidays are typed as string literals wherever they are used. The seconds-to-milliseconds factor also appears as a bare 1000 in the sync and holiday-parsing code. If a path is renamed on the server, or one copy is mistyped, the calls drift apart silently. Each endpoint path and the time factor should be defined once and used everywhere. While touching the sync helper, the push step should reuse the helper's existing REST client, and unclear names should be tidied. Behaviour must not change.

In the synchronisation helper, the pull step converts the last successful pull time from milliseconds to a unix timestamp by dividing by a literal 1000. It then posts to the literal "stddapiv1/dataset/pull" through `rest`. The push step, `pushLocalchanges`, builds its own `new RestClient(this.context)` and posts to the literal "stddapiv1/dataset/push". Those same path strings appear again in AsyncPull and AsyncPush. "usersapiv1/user/authenticate" appears in three places, and the recover and getpublicholidays paths have their own copies. Nothing ties the copies together, so each one can drift on its own.

I'll add constants to DeluxeRestAPI: PULL_DATASET, PUSH_DATASET, AUTHENTICATE, RECOVER and GET_HOLIDAYS. Each must hold exactly the string it replaces, so every request URL stays identical. Some call sites go through `getAbsolutePath` and others pass a relative path to `RestClient.post`/`postJson`. The constants should therefore stay relative paths, the same form the literals have now. I'll also add ONE_SECOND_IN_MILLIS to deluxe.core.Constants and use it for the sync division and the holiday multiplication in JSONOnlineParser. The pull comment says 1500000000123 becomes 1500000000, so the integer division has to keep truncating. The constant's type must not turn that into floating-point arithmetic. In the parser, I'll switch `from`/`to` from `Long` to `long`. That avoids unboxing in the comparisons with Integer.MAX_VALUE, and it leaves the ">" boundary alone, so 2147483647 still counts as seconds.

For push, I'll drop the local RestClient and use the same `rest` that pull already uses, which is probably a field on the helper. One thing still needs checking: the push runs inside an asynchronous callback path, and the shared client must not carry per-request state that would clash with it. I'm renaming `pushLocalchanges` to `pushLocalChanges`. It is private, so its one caller, right after `saveRemoteChanges`, is the only thing to update. The loop variable `x` in the change-to-JSON loop becomes `change`. The parser log tags become `TAG`, and AsyncPull's log tag becomes `LOG_TAG`. Small cleanups in ReceivedChanges and SchoolAdapter go along with this.

A test should check that each DeluxeRestAPI constant equals the path previously hard-coded. It should check that a last-pull value like 1500000000123 still yields 1500000000. It should also check that the holiday parser multiplies 1400000000 into 1400000000000 and stores 1400000000000 unchanged.